The generated model implementation classes, including the one for sequential test cases, hard-code numeric feature and operation IDs (11, 12, 0 and so on). Each number silently depends on how many features the supertype declares and on creation order in the package. Any change to the Ecore model, such as adding an attribute to MTestCase, shifts the numbering and breaks reflective get/set, containment bookkeeping and operation invocation without a compile error. I want these classes to take their IDs from the package interface, so the model can evolve without hand-renumbering every switch.

In the sequential test case implementation, the `redundantTo` list is built with feature ID 11 and the `testSteps` containment list with 12. The literal 12 also appears in `eInverseAdd` and `eInverseRemove`, and both literals appear in `eGet`, `eSet`, `eUnset` and `eIsSet`. `eInvoke` dispatches `addTestStep` on operation ID 0. The numbers are correct only by accident of layout. The package initialisation comment says MTestCase's own features end at id 10, so subclasses such as MTestCaseIO and MTestCaseSequential start at 11. Nothing in this class ties 11 or 12 to that fact. If a feature is added to or reordered in MTestCase, these switches route to the wrong feature or fall through to `super`.

The inverse side makes this worse. The `testSteps` list already passes `TestsuitePackage.MTEST_STEP__TEST_CASE` as the opposite feature, and MTestStepImpl uses a literal 3 as its container feature ID. Both ends of the containment have to agree. A mismatch between a literal on one side and a constant on the other would leave `getTestCase()` returning null for a step that is actually contained.

The fix is to use the package interface's feature and operation constants everywhere. Those are `MTEST_CASE_SEQUENTIAL__REDUNDANT_TO`, `MTEST_CASE_SEQUENTIAL__TEST_STEPS` and `MTEST_CASE_SEQUENTIAL___ADD_TEST_STEP__MTESTSTEP`. The package should also create its classes and features from the same constants, so there is a single source of truth. I considered resolving IDs at runtime, for example through `eClass().getFeatureID(...)` or by offsetting from the supertype's feature count. `switch` cases need compile-time constants, though, and that approach diverges from how the rest of the EMF code is written. Static final ints in the package interface keep the dispatch cheap and let the compiler catch a renamed or removed feature.

This has to be done consistently across the model, not only here. MTestStepImpl needs its container feature ID and its `data`, `expectedOutputs`, `inputs` and `systemOutputs` lists switched over. MTestGoalCompositeImpl needs its `goals` feature (9) and its `isSatisfiedBy` operation (1) switched. TestsuitePackageImpl should create EClasses, references and attributes with the named constants. While I am there, the package should use `eNS_URI` instead of the repeated literal URI string in the constructor and the registry lookups. That way the registration key cannot drift from the namespace URI. The remaining implementation classes probably need the same treatment and still need a look.

The risk is that a constant's value does not match the old literal, and everything then compiles while behaving differently. The values must reproduce the current numbering exactly: 11 and 12 for the sequential case's features, 0 for its operation, and 3 for the step's container feature. The package comment warns that class-wide IDs and the getters' per-class indices are two separate numberings. I must not confuse the two, for instance by substituting a getter index where a class-wide feature ID is expected.

Tests should pin the behaviour down reflectively. `eGet` and `eSet` using each EStructuralFeature obtained from the package should round-trip through `getRedundantTo()` and `getTestSteps()`. Adding a step to `getTestSteps()` should make the step's `getTestCase()` return the owning case, and removing it should clear that. `eIsSet` should follow emptiness. Invoking the `addTestStep` EOperation through `eInvoke` should append the step. A check that `eClass().getFeatureID(feature)` equals the constant for each feature would catch future numbering drift directly.